The living commentary test in ConcordanceStatisticsAccountTest gets at its list rows by measuring and laying out the RecyclerView by hand, with a fixed 1080 by 5000 box, each time it needs a row. The home-screen tests already have a shared way to fetch a row, but it only accepts a HomeActivity. I want both screens to fetch rows the same way, so the living commentary checks stop repeating layout code that can drift from the rest of the suite.

At present the living commentary test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 5000) before it reads findViewHolderForAdapterPosition(0). It does this once for Exodus, then again after fabNext_liv moves to Leviticus. HomeActivityTest.row does the same job, but it lays out to a height of 20000 and is typed to HomeActivity. That type is the only thing stopping reuse, since the living screen also names its list rvMain. So I will widen the parameter to Activity, add a doc comment saying it serves both the reading screen and the living commentary, and then call row(living, 0) in both spots. Keeping a local helper in this test, or copying the lines again, would leave two layout heights living side by side.

A few edge cases. row lays out again on every call, so after the chapter changes it will still pick up the new adapter contents, just as the manual re-layout did. The taller 20000 layout only makes more holders exist, so it does no harm. Existing callers that pass a HomeActivity still compile, because a HomeActivity is an Activity. The rows local is still needed for the item-count check. The test should still pin the Exodus comment prefix, the Genesis 1:1-2 link dialog, and the first Leviticus comment after navigation.